Call sites reach the shared global-data helper through a mix of differently named accessors, often several names for the same piece of state. Bring every caller, including the app-lock screen, onto the helper's one consistent set of names without changing any behaviour.

The app-lock screen switches lock checks off while it is shown, using GlobalDataHelper.setLockCheckEnabled(false) at the end of its setup. The network-error path turns them back on with setLockCheckEnabled(true) before it clears CacheData.isEyeOpen, shows the network-failed toast and calls super.finish(). Across the project the same helper is called by drifting names. The security gate alone is reached as isSecurityRequired, needSecurityVerify and isSecurityLocked. I am settling on the helper's read/write-style names, so here the call becomes writeEnableFlag with the same boolean. I am not adding new aliases, because aliases would keep the sprawl alive.

The order of events on this screen has to stay exactly as it is. Only the error path may re-enable checks, and it must do so before the screen closes. Every other renamed caller changes at the same time, probably along with files I still need to check, so nothing references an old name. A test should confirm that the flag reads false after setup and true after onNetworkError.